The banner ad class has its lifecycle methods swapped: calling `load()` tears the banner down, and calling `destroy()` builds and requests one. Anyone using the class gets the opposite of what the name says. The names should match what each method does.

Right now the overridden `destroy()` holds the code that builds and requests the banner, with exceptions swallowed so `adView` stays as it was. `load()` is the teardown: it calls `removeAllViews()` on `adView` and nulls it. The listener callbacks (the failure path guarded by `adView.b()`, and `a()` after `onShown()`) and the exception handler in the boolean method all call `load()` meaning "clean up". The internal behaviour is right, but the names are inverted. Renaming the methods is cleaner than swapping their bodies, because the bodies already do the right work.

So the builder becomes `load()`, the teardown becomes `release()`, and every internal call that means cleanup points to `release()`. The behaviour inside this class stays the same. The overrides have to match `BannerAdBase`, so its declarations probably need to change too. Every outside caller of `load()` or `destroy()` needs a check, because its meaning flips. A test should show that `load()` leads to an ad request, and that `release()`, or a shown or failed callback, leaves `adView` null.